Cleaning up the material library grid does the opposite of what it should. Pictures that actually have a URL or a local thumbnail get dropped, while blank entries with neither stay on screen. Only the blank entries should be removed, and real pictures should be kept. The fragment also needs to keep working with the image grid adapter's renamed selection-mode and limit-listener API.

In removeEmptyImages, the loop enters its branch only when both image.url and image.thumbnailPath are empty. In that branch it resets status to 0 when mode is 1. The comment above it even says items with either field set are collected and removed. That contradicts the method's name and how it is used: callers rebind the adapter after it returns true, expecting the blank tiles to be gone. I'm inverting the condition to !TextUtils.isEmpty(url) || !TextUtils.isEmpty(thumbnailPath). The status reset then applies to real images, and blank ones go to the removal path, which I still need to check further down the loop. I'm also correcting the comment so it says what the code does. Since the field checks are the whole fix, I'm changing the condition and leaving the loop's structure alone.

The adapter's API is being renamed alongside this. getMode/setMode become getCheckMode/setCheckMode, setSelectListener becomes setLimitListener, and the callback onMaxImagesSelected becomes onLimitReached. This fragment implements that callback and calls the setters, so it has to follow the rename. The behaviour should be unchanged: reaching the limit still calls showHint(0). A test should cover a list mixing url-only, thumbnail-only, both-set and both-empty items. After the call, only the both-empty items should be gone, and in mode 1 the survivors should have status 0.